The "success with no data" response code 9994 is written as a bare number in many presenters and in the base fragment's error handling. Readers can't tell what it means, and changing it means editing many places. These checks should all refer to one named definition of that code.

Today OrderAuditPresenter's two onError overrides compare error.code against the literal 9994 and treat a match as success, calling view.onOpen() or view.onOperateSuccess(). The same literal is repeated in AddOrderPresenter, SignPresenter, CompanyPresenter, CountPresenter, InvitePresenter, RechargePresenter and others, and in BaseFragment, which skips the toast for it. Only the comments explain what the number means. Because the value means "no data" and is probably decided where responses are converted, I plan to read it from a shared NO_DATA_CODE constant on net.ResponseConverterFactory. A local constant in each presenter would just repeat the duplication.

The change is a straight substitution, so every branch must behave exactly as before, including the null checks in the Kotlin presenters. I should still check that the constant equals 9994. I should also search for any remaining uses of 9994 in the files I haven't opened. Tests should confirm that a 9994 ApiError still takes the same special-case branch in each presenter, and that other codes still fall through to super.onError.